The collect-list screen toggles between normal and delete mode using bare integers 1 and 2. The title-bar handler and the adapter each repeat these numbers, so the meaning is unclear and the two can drift apart. The toggle should use the named modes defined by the collect view, with unchanged behaviour.

Today, pressing the title-bar right button or its image button in MoreMyCollectActivity checks whether adapter.getMode() is 1 and sets it to 2. If the mode is 2, it sets it back to 1. Any other value is left alone. The comment says 1 is the normal mode and 2 is delete mode, but nothing in the code ties those numbers to the modes the adapter and MyCollectView understand. CollectListAdapter also starts at a bare 1. I want both places to use MyCollectView.CHECKMODE and MyCollectView.DELMODE, the same kind of cleanup being done for the takeout adapters' sort modes.

This only holds if CHECKMODE is 1 and DELMODE is 2. I still need to confirm that in MyCollectView, because otherwise the toggle and the adapter's initial mode would change behaviour. The "other values untouched" branch stays, and I reword its comment to use the constant names. A test should check that the toggle flips CHECKMODE to DELMODE and back, and that the adapter starts in CHECKMODE.